The capture fragment that hosts document scanning is still called CaptureScreen. That name hides what the class actually is, so readers of the listeners and runnables that hold it cannot tell it is a fragment. Rename it to reflect that it is the document capture fragment, and keep every collaborator referring to it consistently.

LayoutListener5 keeps a reference to the CaptureScreen fragment. On each global layout pass it returns early if getContext() is null. Otherwise it reads the presenter and the height of manualFrameView and posts the height to the presenter's worker thread. Several other helpers hold the same type: CrashHandler, ActionClickListener, LayoutSizeListener, RectUpdate, CaptureClickListener and ViewPositionListener. CaptureScreen is vague, and LayoutListener5 and RectUpdate already name their parameter cardCtl or captureVerificationFragment. I am renaming the class itself to DocumentCaptureFragment rather than adding an alias or a wrapper, so there is a single name everywhere.

Inside LayoutListener5 only the field type, the constructor parameter type and the local variable type change. The null-context check and the offset read stay as they are. Every file that declares or constructs the old type has to move together, or the build breaks. That includes the fragment's own class file and probably the layout and navigation references, which still need a look. A build plus the existing layout and click behaviour tests should confirm nothing changed at runtime.